The shared test helper for the Robolectric tests can only wipe everything at once. Tests cannot sign one person out while keeping the server data, so nobody can check that a returning account skips sign-up or that a second account can use a friend's refer code. Signing in always loops until it reaches the sign-up screen, so a returning user's routing cannot be asserted. Background waits do not let simulated time pass, and there is no easy way to find the dialog a screen just opened. The wanted outcome is helpers that support sign-in, referral, check-in, update-prompt and banner tests.

Right now `reset()` nulls the static `instance` field on both `FirebaseDatabase` and `FirebaseAuth` in one loop and then clears `AdClass.mInterstitial`. That is a fresh install against fresh server data, and it is the only option. For the sign-in scenarios I need a second kind of reset: the device forgets who is signed in, but the database keeps Ann's user record and promocode. I am splitting the work. A small `clear(Class)` helper does the reflection. `signOut()` clears `FirebaseAuth` and the interstitial. `reset()` clears `FirebaseDatabase` and then calls `signOut()`, so it behaves as before. The reflection stays in one place instead of being copied.

`signUp` currently launches, types the account, clicks sign-in, and then calls `startNext()` in a loop until a `SignupActivity` shows up. That loop hides where the app actually routes. A returning account goes to `MainDrawerActivity`, and the loop would spin past it, or past the end of the started intents. I am adding `login(account)`. It asserts that launch lands on `GLoginActivity`, signs in, expects `Welcomeactivity` via `next`, and returns whatever activity starts after that. `signUp` then becomes `login` plus an assertion that the result is `SignupActivity`, followed by the same refer-code typing and signup click. A test can now assert sign-up for a new account and main screen for a returning one. The strict assertions mean a routing regression fails at the step where it happens, not later in a confusing way. This assumes the welcome screen always comes between sign-in and the routed screen. That is probably true, since the new sign-in test relies on it.

`waitFor` sleeps and calls `idle()` up to 500 times. Idling only runs tasks that are already due, so posted delays such as the banner's rotation never come due while we wait for Picasso. I am switching to `idleFor(Duration.ofMillis(10))` on each pass, so simulated time advances along with real time. I am lowering the cap to 400 iterations, which is about four seconds of sleeping, and the simulated clock advances by the same amount. The banner test has to account for that: after `idleFor` of five seconds, the wait for banner2 should still only see banner2.

For dialogs I am adding `dialog(Class<T>)`. It walks `ShadowDialog.getShownDialogs()` backwards and returns the most recent one that matches the type, is not a `ProgressDialog`, and is still showing, or null if none does. Progress dialogs are skipped because the screens seem to pop them during Firebase calls, and they would shadow the congratulation or update dialogs. The `isShowing()` check keeps a dismissed dialog from being returned. Searching newest-first matters when the same type has appeared more than once.

The tests should pin down several things. `reset()` still gives a clean slate. After `signOut()` the server data survives, so a second account can redeem the first account's code and both accounts get credited, while an unknown code is refused and nothing is written. A returning account skips sign-up. `dialog(AlertDialog.class)` finds the update prompt, and `dialog(Dialog.class)` finds the check-in dialog rather than a progress dialog.